The creative tabs for LoraTech currently have no real icon, and the search tab's state is only partly visible in the `tabs` debug command. Each tab should show a fitting item as its icon: the first item in that tab's list, or Paper when the tab is empty (for example before the server sends its list, or after disconnecting). The search tab's search trees should also be rebuilt whenever a new item list arrives, so that searching finds the new items. The `tabs` output should report each tab's icon and the search tree count, so both behaviours can be checked.

Today the `tabs` debug command prints each Loraplex tab as id, quoted title, colon, then the display names of its items, and it ends with a line like "search: 11 items". Nothing in that output says which icon a tab uses, and the search line says nothing about whether the search trees match the item count. So the tabs probably use a fixed or default icon, and the search index may be stale after a new list arrives.

I want the icon to come from the tab's current contents: the first entry of its display list, and Paper when the list is empty. A fixed icon item per tab is the obvious alternative, but it can name an item that the server never sent. A dynamic icon stays correct across disconnect and reconnect. The expected output fits this rule. "lt" becomes Kupferbarren, "lt_ic2" becomes Zerkleinerer, "lt_ae2" becomes Certus-Quarzkristall, and the empty "lt_bc" falls back to Paper. After a disconnect the empty "lt" tab also shows Paper. When a replacement list starts with Paper, "lt" shows Paper for the opposite reason, because Paper is its first entry. The icon has to be worked out again whenever the contents change, not cached when the tab is first built. That probably means hooking into the same place that rebuilds the display items.

For search, I will rebuild the search trees from the same refresh and expose their size next to the item count. With 11 items the line should read "search: 11 items, search trees: 11". If the two numbers drift apart, the trees were not refreshed. Where exactly the tree rebuild belongs in the client code still needs a look.

The test pins down the new format " icon <name>:" in each of these cases: the populated tabs, the empty BC tab, the state after disconnect, and the replacement list that starts with Paper. It also checks the combined search line. The existing checks stay as they are: JEI ingredient counts, no duplicates on re-adding the same list, and the disconnect message "JEI is not running." The test still reconnects at the end.